The photo gallery screen's code is hard to read and review. Many parameters and locals have meaningless names such as `i`, `str`, `query` and `class1`, even though each stands for something specific: an adapter position, a dialog button, a permission request code, a thumbnail size, a view type, an asset path, a cursor or the content screen class. The loop that picks a free file name also uses a redundant temporary.

I want the screen renamed and tidied so each name says what it holds, with its doc comments matching. Behaviour must not change. The same cleanup is going across the other gallery screens, so they should read alike.

Several methods in this activity take an `int i`, and it means different things in each. In `exportPhotoToGallery`, `getPhotoAssetPath`, `setAsWallpaper` and `shareOrSetWallpaper` it is an adapter position that indexes the photo file array. In the permission dialog's `onClick` it is the button that was pressed. In `onRequestPermissionsResult` it is the request code. In the `PhotoAdapter` constructor it is the thumbnail size. In `onCreateViewHolder` it is the view type, and in the `ThumbnailViewHolder` constructor it is the square edge length. The same letter carrying so many meanings is the main readability problem. Locals add to it: `query` is a `Cursor`, `str` is an asset path and `class1` is the content activity class.

I rename each one after its role: `position`, `which`, `requestCode`, `thumbSize`, `viewType`, `size`, `cursor`, `assetPath` and `contentClass`. For the framework callbacks, `which`, `requestCode` and `viewType` are the names Android uses in its own signatures, so anyone reading the overrides meets familiar terms. These are parameter and local renames only. Method signatures keep their types and order, so the overrides still match and no caller has to change. The Javadoc on `exportPhotoToGallery` and `getPhotoAssetPath` refers to "asset i" and "index i", so I reword it to talk about the position.

The file-naming loop is the one spot that is more than a rename. Today, when the file exists, it computes `next = i + 1`, builds a `candidate` name, makes a new `File`, assigns `i = next` and copies `candidate` into `fileName`. Incrementing `i`, rebuilding `fileName` from `baseName + i + extension` and making the `File` from `fileName` gives exactly the same sequence: the base name first, then base1, base2 and so on. The returned string still joins "file://", the directory, the separator and `fileName`, so the result cannot differ. I considered a for-loop or a bounded counter, but either would change structure or behaviour beyond this task, so I keep the `while (true)`.

There are edge cases to leave exactly as they are. `getPhotoAssetPath` still throws `ArrayIndexOutOfBoundsException` for an out-of-range position, as its comment says. The cursor in `findOrInsertMediaUri` is still closed on both the found and not-found paths. `onRequestPermissionsResult` still handles code 2 by calling `setAsWallpaper(pendingItemId)` and passes anything else to super. In `onBindViewHolder`, the tag on the thumbnail is still set to the path and cleared when the cache returns a drawable at once. Inside the anonymous listener and the nested view holder I check that no new name shadows a field. The `size` parameter in `ThumbnailViewHolder` is fine because that class has no field with that name. In the adapter, `thumbSize` does shadow the field, but the assignment already uses `this.thumbSize`, so it resolves correctly.

The sibling gallery activities and their `_Content` screens have the same patterns: `query` cursors, `str` or `parse` asset paths, `createChooser` intents and `fileName` arrays. They are being renamed the same way so the screens stay consistent. Any remaining single-letter parameters in the other gallery classes still need a look.

Since nothing observable should change, tests should pin down the behaviour the renames touch. When the target name is already taken, the unique-name helper returns base1, and then base2 if that exists too. `getPhotoAssetPath` returns the gallery-prefixed path for a valid position and an empty string for an empty entry. A granted result for request code 2 triggers the wallpaper flow for the pending item. Binding position N loads the thumbnail for the Nth entry of the photo file array. A clean compile also confirms that every override still matches its framework signature.